In SignTest, the sign flow test opens the order details screen and then goes straight to the H5 signing page without waiting for the details to load. The test should make sure the order really reached the details screen before moving on, so it can't pass or fail by timing luck.

Right now the test finds the order in the server state and starts OrderDetailsActivity with its orderId. It ignores the activity that comes back and immediately starts H5Activity. The details screen probably loads its order asynchronously. If so, nothing checks that the screen ever showed this order, and the fetch may still be running when the H5 part begins. That makes the test weaker and possibly flaky.

I'll keep the returned OrderDetailsActivity and look up R.id.tv_add_number. Then I'll wait with waitUntil until its text ends with the orderId. Using endsWith rather than equals allows for a prefix label before the number, since I haven't checked the exact format. Polling with waitUntil is better than a fixed idle, because it waits for the result I care about. The order variable is already effectively final, so it can be used in the lambda. TextView may need an import. The rest of the test stays unchanged.